The RabbitMQ session handlers still call the old reflection API: the exception type and the getField/setField style accessors that the shared reflection utilities are replacing. The rest of the transaction monitor is moving to the newer reflection facade, and this nested-field handler should follow. It should read the holder object and its inner target, and swap in a replacement, exactly as it does today. Otherwise the agent is left using two reflection APIs and cannot drop the old one.

NestedFieldHandler reflects two levels deep. It reads holderField from the pojo. If that holder is not null, it reads targetField from the holder. When the handler comes up with a replacement, it writes it back with setField, passing false as the last argument. readTarget does the same two-step read and returns null when the holder is null. All of this goes through ReflectionUtil.getField/setField and declares the old ReflectionException. The reflection utilities now offer getFieldValue/setFieldValue, and ReflectionException2 as their exception type. Sibling code such as SessionContext, FieldHandler and NetworkSocketResolver is moving to those names, so this class has to move with them to keep compiling once the old names go away.

I am keeping the change mechanical: the same arguments, the same false flag on the setter, the same null checks and labeled-block control flow, and the same reading of AgentFlags.mode. I could add a small local helper here for the two-level lookup, and getFieldChain exists for paths. But going straight to getFieldValue keeps the logic clearly unchanged and matches FieldHandler. The readTarget throws clause moves to ReflectionException2, and the import changes with it. apply already throws Exception. Callers that catch the old exception type probably need a look. A test should check both paths: with a null holder, readTarget returns null, and with a non-null holder the replacement is written into the holder's targetField.